The link router no longer lines up with the Alibc trade helper. Every place that opens a Taobao or Tmall link still calls the helper's old open method. The helper now probably exposes that entry point as `openUrl`, so the router needs to follow it before the module builds again. The affected paths are the handler route for tmall/taobao URLs, the authorization-dialog path, and link type 2. Once it builds, each path should behave exactly as before: same URL, same Activity, same flags, same fallback web view. Nothing a user sees should change.

Today `LinkRouter` calls `AlibcTradeSDKUtils.openByUrl` from five places. Two are in the handler path. They fire when the URL contains "tmall" or "taobao", pass `(Activity) getContext(LinkRouter.this)` with flags false, false, and name `com.by.yuquan.app.webview.google.AutoTitleWebViewActivity` as the fallback. Two sit in the branch where the user accepts the Taobao authorization prompt or where Taobao is installed. These pass `(Activity) context` with true as the first flag. One is type 2 in the link-opening switch. It also passes false, false and only runs when `isAppInstalled(context, "com.taobao.taobao")` holds. I will check the helper itself, but the helper's method is probably now named `openUrl` with the same parameter list. If so, these call sites are what keeps the file from compiling.

The fix I want is the narrowest one: switch each call to `openUrl` and leave the arguments alone. I could add an `openByUrl` alias inside the helper so the router stays untouched. That would keep two names for one operation, though, and the rest of this effort moves callers to the current API rather than keeping old names alive. The QQ share helper moving to `Tencent`/`IUiListener` and the preference calls moving to `SharedPrefs` are the same kind of work. So I update the callers.

The main risk is quietly changing behaviour while renaming. The first flag differs on purpose: true in the authorization and installed-app branch, false in the handler and in type 2. The comments in the code point out that difference, and it has to survive. The fallback class also differs. The handler sites name the fully qualified google `AutoTitleWebViewActivity`, and the other three use the unqualified `AutoTitleWebViewActivity`. Which class that resolves to depends on the imports, so I should confirm they still point where they did. The `(Activity)` casts stay as they are, which keeps the existing requirement that the stored context be an Activity. The not-installed toast and the `AutoTitleWebViewActivity1` fallbacks do not change. Beyond this file I still need to look for any other callers of the old name, because the build will break on each one.

For testing, the main check is that the module compiles. A useful unit test would drive type 2 under Robolectric with the Taobao package reported as installed. It would assert that the helper is reached with the link's URL, flags false and false, and the expected fallback class. A second case would report Taobao as not installed and assert that the `AutoTitleWebViewActivity1` intent starts instead.